The auction filter search is passed around as a map with nullable values: HashMap<String, Any?> in the activity's searchForFilter, the trending fragment's stored filter and its requestList. Yet every value written into it, including apiparam_search_type, is a real object. NHPAPI.request only accepts a HashMap and casts it unchecked. The filter path should carry non-null values and be accepted by the API without an unchecked cast.

Right now NHPAuctionTrendingFragment keeps mSearchFilterArgs as HashMap<String, Any?>? and hands it to requestList, and that passes it to request. NHPAuctionActivity.searchForFilter takes the same nullable-valued map. It writes apiparam_search_type from the info object's searchType before it forwards the map to the search or trending fragment. On the Java side, NHPAPI.asArgs casts HashMap<String, ?> to HashMap<String, Object> under @SuppressWarnings. So the nullable type does nothing except hide what the server params really are. I'll narrow the value type to Any in the fragment's field, searchForFilter and requestList, and in the activity's searchForFilter. I'll keep the map itself nullable, since the drawer still closes on a null request.

The other option is to leave the Kotlin types alone and keep casting in Java. Instead I'll widen NHPAPI.request to take Map<String, ?> and have asArgs copy the map into a new HashMap. That removes the unchecked cast, and callers can no longer see the API change their map. The activity should probably read the search type through getSearchType() on NHPAuctionSearchListInfo and NHPAuctionTrendListInfo. Any filter builder that still puts null values into the map has to be found and fixed, and that still needs a look. A test should check that a filter set while the request is deferred still runs the search after resume. It should also check that the trending tab's map arrives with apiparam_search_type set.